In the payment-reversal window, pressing "Anular Pago" a second time before the card is read should not break the reversal. Today a second click apparently keeps the card-reader port busy, and the reversal probably never reaches the payment service. Operators do double-click, so the reversal must still go through.

Today the private anular helper does everything in one step. It clicks "Anular Pago" on the main app, waits up to 10 for the ReversarApp window, selects the receipt on the Swing thread, clicks the window's own "Anular Pago" once, and types the card number. That leaves no way for a test to click twice before the card arrives. I will move the open-and-select part into its own abrir helper. anular then becomes abrir plus one click and the card, so the existing tests keep their behaviour.

The new test opens receipt "1", clicks twice, types the card, and waits up to 30 for entorno.servicio.estado("1") to be "REVERSADA". I check the service state, not a message in the window, because either attempt could put a message on screen. Only the service state shows that the reversal really arrived and the port was let go. The fix itself is probably in how ReversarApp handles a repeated click while a read is still open, and that needs a look. The reversal frame also depends on Datafono's calcularLongitudReverso, which now computes the length from the frame body through calcularLongitud instead of returning a fixed "01 09 ", and on in2 stopping at the end of the frame.